In the user-with-title row, the nickname is truncated early when the active score is hidden, because the row still reserves room for the score. When the score is not visible, the nickname should be allowed to use that width.

Today onMeasure in WaUserWithTitleItemView always measures mActiveScore with an unspecified spec. It then takes its measured width plus its horizontal margin from mPaddingRecord and subtracts that from widthLeft, whatever the view's visibility. The existing comment even says the score is subtracted when hidden. So whenever mActiveScore is not VISIBLE, the nickname gets an AT_MOST spec that is narrower than the space actually free, and long names get clipped for no reason.

I'll keep measuring the score unconditionally, since other code (layout, perhaps) may read its measured width. I'll only subtract it from widthLeft when its visibility is VISIBLE. INVISIBLE still occupies layout space in Android terms, so treating it as free may be debatable. Layout probably positions the score independently, so it's worth checking that nothing overlaps. I'll update the comment to match. A test should check that the nickname's measured max width grows by the score width plus margin when the score is hidden, and stays unchanged when it is visible.